The album screen's title text and action button set up their clicks with inline code, while the shared AlbumFragmentClickListener expects to call handlers on the fragment that don't exist in the form it uses, so the two don't fit together. Route both clicks through that shared listener, keeping behaviour the same: the title opens more albums for the current tab, and the action button sends logged-out users to sign-in and everyone else to the work screen.

Right now initView attaches two lambdas. The title lambda calls MoreAlbumActivity.start with requireActivity() and tabId. The action button lambda checks UserConfig.isLogin(). If that is false, it navigates to RFSignInActivity through ActivityNavigator and returns. Otherwise it starts WorkActivity. AlbumFragmentClickListener switches on a mode: 0 goes to the "more" handler and any other value goes to the "work" handler. It currently calls static AlbumFragment methods that take the fragment as an argument. I could add static methods with that signature, but instance methods fit better because the handlers read tabId and call requireActivity() on the fragment itself. So I'll add public instance handlers on AlbumFragment and update the listener to call them on its fragment field. They have to be public because the listener lives in a different package (app.album). I'll also import it here.

The handler bodies stay exactly the same, including the early return for logged-out users and the existing mix of getActivity() and requireActivity(). I'll register the title with mode 0 and the action button with mode 1. Only 0 is special-cased, so any non-zero mode would also reach the work handler. A test should check three things. Tapping the title starts MoreAlbumActivity with the current tabId. Tapping the action button while logged out opens sign-in and never starts WorkActivity. Tapping it while logged in starts WorkActivity.